The home-screen course widget misbehaves when its refresh goes wrong. A reminder that is set to show from one day before it occurs does not appear when it only becomes visible after the widget was placed, even if the user taps refresh. If a refresh fails because the server is unreachable, or if the user ticks a reminder that was already deleted in the app, the loading spinner stays on forever. Refresh should pick up newly visible reminders, and the spinner should always clear, keeping the last good content on failure.

All three problems are in the widget's refresh path in CtWidget. The first probably comes from the visible window being decided once, at placement time. A reminder with rmHomePreShow set to 1 whose occurTs is a little more than a day away is outside that window when the widget is placed and inside it two seconds later. A refresh has to recompute the window against the current time, from PickerDialogs.nowSeconds(), and not reuse an old cutoff. The other two are about the spinner. The progressBar is shown when a refresh or a tick starts, but it is only hidden on the success path, so a network failure or a server error leaves it on screen.

For the spinner, the cleanest fix is to hide progressBar on every way out of the request: success, failure and server error. Patching each caller separately would miss the next new case. When a refresh fails, the widget should keep what it drew before, so the brief still reads "1课程 1提醒" rather than being blanked or replaced with zeros. Ticking a reminder that no longer exists probably gets an error reply or an empty result, and that case must reach the same cleanup.

The new tests pin each behaviour down through the widget's views. The first creates the reminder two seconds before its show window opens, waits, taps refreshButton, and expects "1课程 2提醒". The second stops the server, taps refresh, waits for the spinner to be INVISIBLE, and checks that the brief is unchanged. The third deletes the reminder through the API, sends WidgetAction_Ct_TapCourseRemind for index 0, and waits for the spinner to become INVISIBLE.